The resend-OTP countdown on the new meter installation screens keeps running after the user leaves the screen. Once the activity is destroyed, the two-minute timer still ticks and tries to update the resend button's text, which risks crashes and leaking the activity. Leaving a screen should stop its countdown.

In NewMeterInstallationDiscomUnMetered, a successful OTP send starts an anonymous CountDownTimer of 120000 ms with 1000 ms ticks. Each onTick writes the remaining seconds onto button_resendOtp. Nothing keeps a handle to that timer, so nothing can stop it. If the user backs out or the activity is destroyed within the two minutes, the timer goes on calling into a dead activity's views and holds the activity in memory. The fix needs a reference, so I'm keeping the timer in an otpTimer field that starts as null and is assigned where the timer is created. This activity has no onDestroy yet, so I'm adding one that cancels the timer when it isn't null and then calls super. The null check covers the case where no OTP was ever sent. Cancelling an already-finished timer is harmless.

If a resend starts a new timer, the field is reassigned, so only the latest timer gets cancelled. The resend button probably stays disabled while a timer runs, but that still needs a look. The sibling installation activities have the same pattern, so they get the same field and cancellation. Where they already override onDestroy, the cancel goes before super alongside the location-update cleanup. NSCMaterialErection already holds a countDownTimer field and only needs the cancel. A test should destroy the activity mid-countdown and check that no further ticks touch the button.